The start activity runs the ad-consent flow through types and methods with unclear short names (b4.c_2, b4.f_2, a(), b() and so on). They say nothing about what they do, so the flow is hard to read and review, and it probably won't build or link against the consent library the app actually depends on. I want the activity to call the consent library's public API by its real names: request a consent info update, check whether a form is available, load the form, and handle failures. The behaviour must stay the same, including which path goes to the next screen and its log messages.

Today the activity sets consentState to stepInit before anything else, so the start runnable leaves navigation to the consent callbacks. It then builds request parameters with the under-age flag false and asks the consent information object for an update. On success it loads the form if one is available, and otherwise calls openNextScreen with "no form". On failure it compares the error code to the literal 2, logs "INTERNET_ERROR" for that case, and moves on either way. loadConsentForm hands a ConsentLoadCallback and a failure listener to a static loader. Every one of these calls goes through names like b4.d_2.a_2().b(false).a() and consentInfo.c(...). Mapping them to meaning takes guesswork, and that is the whole problem.

I'll map each name to its UserMessagingPlatform counterpart. The builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent. The info object comes from UserMessagingPlatform.getConsentInformation and uses requestConsentInfoUpdate and isConsentFormAvailable. The listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, the loader becomes loadConsentForm with OnConsentFormLoadFailureListener, and the error type becomes FormError. I could keep the bare literal 2 in the failure check. Since the log message already calls that case INTERNET_ERROR, I'll compare against FormError.ErrorCode.INTERNET_ERROR instead. That constant should equal 2, and I need to confirm it so the branch doesn't quietly change. The consentInfo and consentForm fields get the real types, ConsentInformation and ConsentForm. I'll keep the ordering around consentState exactly as it is, because the comment depends on it.

This file can't change alone. ConsentLoadCallback has to implement the load-success listener, check getConsentStatus, and call show on the form. ConsentDismissCallback has to implement the dismissed listener. Both read outer.consentInfo and outer.consentForm, so the field types must match. Those callbacks still compare status against the literals 2 and 3, and I'll leave that alone here. The ad task uses the same kind of short names for MobileAds, AdListener, AdRequest and InterstitialAd. It calls adConsentHelper.buildAdRequest and expects an AdRequest, so AdConsentHelper probably needs a look to make sure its return type agrees. I should also check the build for any remaining references to the old names.

A test should drive the consent flow through each outcome. A form is available and gets loaded. No form is available, so the app moves on with the "no form" message. An info-update failure with the internet error code logs "INTERNET_ERROR", and any other failure code logs the generic failure message. A form-load failure still leads to the next screen. The test should also confirm that consentState is stepInit before any callback fires.